The video player activity is hard to read because its local names say nothing useful. The title and description views are called titledd and descdd. The file that may already sit in the Downloads folder is called table. The stream URI is also parsed into a second, redundant copy. Please clean this up so the names say what each thing is and the needless copy goes away. Playback must not change: the same title and description text shows, and a downloaded copy still plays in place of the network stream.

Right now the player reads VideoData from the intent extras and sets the videoTitle view to videoData.name and the videoDesc view to videoData.thumbnailUrl. It builds mp4VideoUri from videoData.url, takes the part after the last '/' as a filename, and creates the c.e.b.a.o0.o media source. Then it checks Downloads for a file with that name and, if one exists, swaps in a local source. The names titledd, descdd and table tell a reader nothing. mp4VideoUri2 is mp4VideoUri turned into a string and parsed straight back, so it holds the same URI under a second name.

I'll rename the two views to titleView and descriptionView and the file to downloadedFile. I'll drop mp4VideoUri2 and pass mp4VideoUri directly, which gives the same URI. The description view showing the thumbnail URL is odd, but changing what appears on screen is a behavior change and outside this cleanup, so I'm leaving it alone. The same goes for the media source class with the unclear name: I keep calling it exactly as it is now, with the same arguments.

All of these names are method locals, so nothing outside this method needs updating. The similar renames going in alongside this, in TabSelectedListener and VideoListFragment, are independent of it. A test should pin down three things: the title and description text match videoData.name and thumbnailUrl, the network URI comes from videoData.url, and when the Downloads file exists the local path is used instead.